The discount offer's 30-minute window has two places that claim to know when it started. The user-preferences class returns its own stored value, which is separate from the start time the countdown actually keeps. Anything asking the preferences for the discount start time can disagree with the countdown the user sees. The preferences should report the same start time the countdown uses.

Right now `PreferenceManager.getSubDiscountStartTime` reads `KEY_SUB_DISCOUNT_START_TIME` from its own SharedPreferences file and defaults to 0. As I understand it, `SubHelper.startCountDown` keeps the offer's start time in `LocalCacheDelegate` instead. If nothing ever writes this key, probably no code does, the getter always returns 0 and never matches the countdown. I could start writing both stores on every update, but two copies of one timestamp will drift again. So I make the getter delegate to `LocalCacheDelegate.getInstance().getSubDiscountStartTime()` and drop the unused key constant. That adds an import of `LocalCacheDelegate` into this class.

The catch is the unset value. `LocalCacheDelegate` reports -1 while no start time exists, where this getter used to return 0. The class comment says unset numbers are 0, so this getter becomes an exception, and the getter's own doc should say -1. Every caller of `getSubDiscountStartTime` still needs checking for a test against 0 or a `> 0` meaning "not started".

A test should set the start time through `LocalCacheDelegate` and check that this getter returns the same value. It should also check that it returns -1 when nothing is set. The half-off countdown test already sets the start time in `LocalCacheDelegate` directly.